The main screen's activity code is hard to read and review. Many locals and callback parameters carry meaningless names such as s, st10, base, v/v1, i2, stringArray2, response2 and resp, and the push alias call passes a bare 2 as its action. Anyone changing tab tracking, ad image downloads, guide fades or config loading first has to work out what each name holds. Each value should carry a name that says what it is, and the alias action should read as "set", with no change at all to what the screen does at runtime.

The activity works, but its names do not say what they hold. The CitySwitchEvent and LoginEvent subscribers call their argument resp even though it is an event. onTabClicked collects an analytics id in s and passes it to MobclickAgent.onEvent. showAdvertisement and the splash ad loader both keep an image URL in s and slice the file name out of it. fadeGuide takes its alpha bounds as v and v1, and its Javadoc repeats those names. Every ApiCallback onSuccess names the okhttp Response response2. initDefaultSettings has stringArray and stringArray2 with a loop counter i2. setupPushAlias fills a ShareManager.AliasParams called base and sets its action to the literal 2.

This is a rename-only pass. I want it to change no behaviour, so I am not restructuring logic even where the code invites it. For each name I pick the role the value plays: event, eventId, imgUrl, removedText, aliasParams, fromAlpha and toAlpha, videoOptions and fontSizeOptions, and rawResponse for the okhttp Response. That last one keeps apart the parsed BaseResponse and the raw HTTP response, which otherwise look alike. I also update the fadeGuide Javadoc so it names the new parameters.

Three spots need care with scope. In showAdvertisement and the splash loader, the nested FileCallback has its own onSuccess(File file, Call call, Response response), and there response is the callback's own parameter. Renaming the outer third parameter to rawResponse must not touch that inner one. Since the inner response never refers to the outer value, the code keeps meaning the same thing. In initDefaultSettings, the second loop can reuse i because the first loop's i is scoped to its own for statement. The Glide RequestOptions local is currently named diskCacheStrategy although it sets no disk cache strategy, only centerInside and a placeholder, so options fits better and I change its one use in apply as well.

The magic number matters most. I want setupPushAlias to use a named ShareManager constant, ACTION_SET, instead of 2. That only holds if ShareManager defines it as 2 and handleAction treats that value as setting the alias. I still need to look at ShareManager to confirm this, or add the constant there with that value. Any other caller that passes a raw action number is worth checking in the same pass.

The same kind of cleanup runs across several other activities, so I keep the vocabulary the same: rawResponse for the okhttp Response, event for RxBus payloads, videoOptions for the setting_video array, and position and id for list click parameters. None of these names is public. They are locals and anonymous-class parameters, so no other class depends on them. The constant is the only point that touches another file.

There is almost nothing to test about behaviour, and that is the goal. The build has to compile without new shadowing warnings. Beyond that, a check should pin down that the value setupPushAlias sends to handleAction is still the one it sent before, meaning ACTION_SET equals 2. It is also worth confirming by hand that tab clicks still report the same event id strings, that ad and splash files keep the "main-" and "splash-" prefixes plus the last path segment, and that the default video and font size configs still choose the same entries.